The storage job test checks that picking an item and clicking the select-folder button returns a result. It never checks whether that button is actually shown in picker mode, or hidden in search mode. A visibility regression would slip through unnoticed, so both states should be asserted.

StorageJobTest opens a picker activity and waits until "J6p" appears in the root listing. It selects that row through onSelectClick and then calls performClick on btnSelectFolder. performClick fires whether or not the view is visible, so the test would still pass if the picker hid the button from real users. It also builds an InternalStorageActivity with InternalStorageType.SEARCH and never looks at the same button there.

I will add two assertions. In the picker, right after the row is selected and before the click, the button should be View.VISIBLE. In the search activity, straight after setup and before waiting for the listing, it should be View.GONE. I check for GONE rather than "not VISIBLE" because INVISIBLE would still reserve layout space. The production code probably sets these values already, so this only pins down current behaviour, and no other file needs to change.